Two problems in the suggest-API data manager. First, when fetching node, landmark or translate data over the network fails, the cache hash is still recorded. Later calls with the same hash then reuse the empty result and never retry until the hash changes. A failed fetch should leave the cache marked unfilled so the next call fetches again. Second, translating a line name such as "X(Y)" assumes the closing parenthesis is the last character. Names with text after the ")" get mangled or truncated. That trailing text should be kept as is.

Right now the network branches for nodes, landmarks and translations set mNodeHash, mLandmarkHash and mTranslateHash before the load runs. The cache-hit check presumably compares the incoming hash with the stored one, so a failed load that returns an empty list or map gets cached as if it were valid. The node loader returns an empty list on failure, not null or an exception. So an empty result is the signal I can check. I'll assign the hash only after loading, and set it to null when the result is empty, which forces a refetch next time. The lang fields can stay assigned up front, since the hash decides cache validity.

Landmarks need more care because two loads feed that cache: the landmark list and the JP map from LandmarkLoadMapJPImmediate. If the list is empty, the fetch failed. The JP map probably only matters when the request language isn't Japanese, so an empty map counts as failure only when CommonUtil.isRequestLanguageIDJP() is false. I'm assuming CommonUtil has isListEmpty and isMapEmpty that treat null as empty; that still needs a look. One cost: data that is legitimately empty will be refetched on every call. I accept that to get retries after failures.

For the line-name translation, the backward scan finds the '(' that balances the last ')', but the suffix is cut with length()-1, as though ')' always ends the string. For "A(B)C" that gives suffix "B)" and loses the "C". I'll record the position of that last ')' during the scan: it's the point where level goes from negative to 1, so I capture i when level < 0. Then the suffix runs from index+1 up to that position, and everything after it is appended unchanged after the rebuilt "(trans2)". A string with no ')' never makes index non-negative, so the captured position is always set whenever it's used.

Tests should cover these cases. "A(B(C))" gives the same result as before. "A(B)C" keeps "C". A mocked empty node, translate or landmark load leaves the hash null and triggers a second fetch. For landmarks, an empty JP map invalidates the cache only for non-JP languages.